The machine-selection bottom sheet still reaches its adapter through Java-style setSelectMachineNo and setSources calls. The adapters are becoming idiomatic Kotlin classes whose selection and data are exposed as properties, so this dialog needs to keep compiling and behave exactly as before.

MachineDialogFragment pushes state into its adapter in two places. setSelectMachineNo stores the number on the fragment, forwards it to the adapter and calls notifyDataSetChanged. The window setup code sets dimAmount to 0, sets a MATCH_PARENT by WRAP_CONTENT layout, and then passes both the selected machine number and getSources() to the adapter before refreshing. The adapter classes are probably being rewritten in Kotlin with plain properties, which would remove those explicit setters. The other screens are moving the same way: SelectBikeActivity and BindBikeListActivity now read adapter.selectMachineNo and write to Glob.curMachineNo directly.

I am only going to swap the setter calls for property assignments: adapter.selectMachineNo and adapter.sources. I will keep the explicit notifyDataSetChanged calls. I do not want to fold the refresh into custom property setters, because that would change when redraws happen and would not match the other call sites. A null selectMachineNo still passes straight through. I should check that the sources property type matches what getSources() returns. Behaviour should not change at all, so compiling plus a quick check that the selected row still highlights is enough.